Every Robolectric test that needs external storage repeats the same four lines: it makes a folder under target, mounts it with ShadowEnvironment and points the storage directory at it. These copies can drift apart. The setup should live in one shared place, so that each test only has to name its device folder.

Today QuickPhrasesTest, AppStart, ShareInTest, NoteShareTest, FileImportTest, CropTest, CalendarPageTest and NoteExportTest each build a File under "target/<name>", call mkdirs, set the external storage state to MEDIA_MOUNTED and set the external storage directory to that path. Only the folder name differs between them. Some tests keep the folder for later use, such as CropTest writing photo.jpg into it. Others throw it away. I'll put this in a TestDevice helper in com.selrara.fiinote with a static mount(name) that returns the absolute folder, so both kinds of caller stay simple. The same class can also hold signPackage, a helper for setting a package signature.

In QuickPhrasesTest, a single call to TestDevice.mount("phrases-device") takes the place of the four lines. The result isn't used, because the test finds its files through AppSettings.appDir. The ShadowEnvironment import goes away and the TestDevice import comes in. Each test keeps its folder name exactly, so no two tests start sharing state. The existing assertions on shortcuts.txt are the check: they should pass unchanged.